When a search starts at the root directory "/", the folder shown above each result is cut wrong, so a hit under "/sdcard" does not read as "./sdcard" like it does for searches started anywhere else. Root searches should show relative folders consistently.

The adapter computes basePathLength once, from the canonical path of the base file, and getRelativePath trims that many characters off each parent path. For an ordinary base such as "/sdcard", the canonical path has no trailing slash, so the trim leaves a leading "/" that the display probably turns into "./…". The root is the exception: its canonical path is "/" itself, so the count also eats the separator, and "/sdcard" comes out mangled, probably as ".sdcard". I want the root to count as the empty string. Stripping a single trailing "/" with StringUtils.removeEnd does that, and leaves every other base path unchanged. I prefer this to special-casing the root inside getRelativePath, because the length is computed only once. A test should pin down that a search at "/" shows "./sdcard", and that a search at "/sdcard" still shows its children as before.

While I am here, the base adapter's type-name check is now called isFiltered, so the call in getView has to switch from showTypeName. The thumbnail adapter switches to isFiltered too, from useTypeName, and any other subclass probably needs a look too.